Service lookups in this settings screen wrap every ServiceProvider.get(...) call in a redundant cast to the same service type, e.g. ((UserService) ServiceProvider.get(UserService.class)). This makes long lines such as the uid summary hard to read and review. The casts should go so the calls read plainly, as they do across other callers of these lookups. Behaviour must not change: the tips number, uid summary and clipboard copy should work exactly as before.

The activity fetches PreferenceService and UserService through ServiceProvider.get(Class) and casts each result to the class it just passed in. The casts add nothing when the lookup already returns the requested type, which is probably the case since other callers are being cleaned up the same way. Dropping them leaves the calls to setTipsNo, isLogin and getUid as they were; only the expression shape changes. The uid summary still shows 0 when not logged in, and the clipboard listener still reads getUid() at click time with no login check. The comments note that gap, and I am leaving it exactly as it is.

One thing to confirm before relying on the cast-free form is that ServiceProvider.get is declared generically, returning T for a Class<T>. If it returns Object the file will not compile, so I need to check its signature rather than assume. The same pattern appears in sibling classes such as the live course fragment, the user fragment and the debug service menu, so the cleanup should be consistent across them. No runtime test is really needed beyond compiling; a quick manual check that the uid summary and the copy toast still appear, and that editing the tips preference still refreshes its value, is enough.